The Robolectric tests that need a fake image from a mock server each build their own small PNG. The forum v2 screen tests keep a private helper for it, and the image browser test writes the same bitmap-to-PNG steps inline. This copied code should live in one shared place that every test can use.

Right now ForumV2ScreensTest has a private png(color) that creates an 8×8 ARGB_8888 bitmap, fills it with eraseColor, compresses it to PNG into a ByteArrayOutputStream and returns the bytes. ImageBrowserActivityTest does the same thing inline for a red picture. The two copies can drift apart, and any new test that serves images would probably copy them a third time. The shared testing package already holds helpers such as clickText, layOut and colorDrawnAt, so a top-level png(color) in com.privovio.testing is the natural home. I prefer that over a base test class, which would force an inheritance relationship these tests don't otherwise have.

In this file I delete the private helper and its now-unused ByteArrayOutputStream import, and import com.privovio.testing.png instead. Call sites stay unchanged because the name and signature are the same. The ByteArrayOutputStream import moves to the shared file. The image browser test switches to png(Color.RED). Its existing checks on the drawn picture already cover the helper, so no new test is needed. The Bitmap import here may still be used elsewhere in this file, so I'll check before touching it.